The content-feed and rewards view-model factories, including the one that builds `RewardsRootViewModel`, talk to the dependency-injection container through unclear short names. The definition parameters are cast to `i20.a_2`, and dependencies are fetched with `scope.a(...)`. That hides which library API is in use and makes the factories hard to read and check. These factories should use Koin's own named parameter type and its normal scope lookup. They must still resolve exactly the same dependencies, with the same qualifiers and constructor order.

Right now this factory's `invoke` casts its first argument to `Scope` and its second to `i20.a_2`. It checks the scope for null under "$this$viewModel" and then builds `RewardsRootViewModel` from five lookups. Each lookup is `scope.a(kclass, qualifier, null)`. `AppConstantsLoader`, `CampaignSettings` and `LoginStateProvider` use a null qualifier. `NavEventMapper` uses `ContentFeedModuleList.activityNavigationReducerQualifier` and `ViewStateMapper` uses `ContentFeedModuleList.activityViewStateReducerQualifier`. The file already uses `Scope` and `Qualifier` by name, so the unclear `i20.a_2` and `a` are the inconsistent parts. They don't say that this is Koin's `DefinitionParameters` and `Scope.get`.

I'll cast the second argument to the fully qualified `org.koin.core.parameter.DefinitionParameters` and call `scope.get` with the same three arguments at every lookup. I'm using the fully qualified name rather than adding an import so it matches the sibling factories being changed alongside it. Adding a shared helper for these lookups is tempting, but that would mix a refactor into what should be a pure renaming. The argument order must stay loader, navigation mapper, campaign settings, login provider, view-state mapper. Both activity qualifiers must be passed through unchanged, or the lookups would reach the non-activity mapper bindings or fail.

The same conversion is needed in `ContentFeedViewModelFactory`, `RewardsViewModelFactory2` and `RewardsListViewModelFactory`. The last two still cast the scope to `l20.b_2`, and `RewardsViewModelFactory2` also holds its qualifiers in `j20.b_2` variables. `ViewModelFactory` also reads positional parameters through `parametersHolder.a(1, ...)` and a helper in `androidx.activity`, so it needs a closer look. A test should load the real content-feed module list and resolve `RewardsRootViewModel`. It should pin down that each qualified mapper comes from its activity-qualified binding, not from another registration of the same type.